The launch test in AppLauncher builds and binds the WebSocketService by hand with Robolectric, duplicating setup that other tests get from a shared helper. It should get its bound service the same way, so the binding recipe lives in one place and stays consistent across tests.

Right now launch() creates the WebSocketService with Robolectric.buildService(...).create().get(). It then registers that service's onBind(null) binder with shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for the service class. This mirrors the system starting the service on bind. The recipe is easy to get subtly wrong if it is copied, for example by forgetting create() or keying a different ComponentName. TestSupport.bindSocketService() probably wraps the same steps and returns the service. I want to check that it calls create() and registers the binder for the same component, so the test's behaviour does not shift.

I assign its result to socketService, keep the comment about binding starting the service, and drop the now unused ComponentName import. Nothing else in the test changes. HostCamera.install() and the launch intent flow stay as they are. The existing launch() test already covers this. It should still pass, which confirms the activity reaches the same bound service.